Three timetable problems need fixing, and each needs a test. On a one-way search, picking a trip and seat a second time should open passenger details once, with only the newly chosen seat and no return leg. Today stale state from the first choice can leak in, or a second screen can open. Local trips should be listed by departure time, not in the order the server sends them. When the server cannot be reached, the search form should stay on screen with a retry prompt, and retrying should recover once the server answers.

The one-way test in TimeTableTest currently stops once the first PassengerInfoActivity builds without finishing. Nothing checks what happens when the user goes back to the trip list and chooses again. That is where I suspect the screen misbehaves. The services list probably still holds the onward booking from the first pick, or treats the second pick as a return leg. It could also start passenger details more than once. So I extend that test rather than write a new one. It clicks row 0 again and takes the started intent. It builds a fresh SeatSelectionActivity, waits for the grid adapter, and taps seat 8. It waits for the activity to finish and feeds its result back through receiveResult.

The assertions on that second start need to be tight. The "BOOKING_RETURN" extra must be null. The onward Booking must carry exactly one selected seat, not the seats from the first pick added to the new one. After that, getNextStartedActivity on the services screen must return null, which pins down "opens once". I need to import assertNull for these checks.

The local trip test currently asserts a count of 1 and reads the 11:00 Gandhinagar–Ahmedabad row at position 0. I want the fixture to list an 11:00 trip before an 08:00 one, so that sorting actually shows. The test should then expect two rows. Row 0's departure text must read "Dep.Time : 08:00", and the full 11:00 string I already check moves to row 1. The test server's response for this route probably still needs a second trip added, and that needs a look. The screen itself has to sort by departure instead of keeping the server's order. Comparing only the departure text on row 0 keeps the new check narrow. The full text on row 1 confirms nothing else about that row changed.

For the unreachable server I want a real refused connection, not a mocked failure. The cheapest way is to bind a ServerSocket on port 0, note its port, and close it. I then point the "elrimex.server" system property at 127.0.0.1 on that port. The connection should fail quickly and reliably, with no timeout to wait out. I reach Timetable_Search the same way a user does, from HomeActivity's timetable tile. I then wait for no_internet_text to become visible, and search_layout must still be visible alongside it. The present code probably hides the form, or finishes, when the request fails.

Restoring the server matters because the other tests share it. I put the wait and the form check in a try block and call TestServer.get() in finally. I expect that puts the working address back, though I should confirm it resets the property. After that, clicking the retry view should reload. I wait until the retry view is GONE and the form is still VISIBLE. That shows recovery without the activity restarting.

The app code will need matching work. The seat-result handling on the services screen has to reset per pick on a one-way search. The local list needs a departure-time sort. The search screen's failure path has to keep the form and offer a retry that refetches. Other test classes in the same effort cover separate screens and need no changes to follow from this one.